The async-task helper and the logger are each imported from many different packages across the app. For example, this file uses core.base.app.async and core.base.utils.logging. Each should come from one canonical location, so files stay consistent and the duplicate copies can be retired without breaking builds.

This file currently pulls executeAsyncTask from core.base.app.async and Logger from core.base.utils.logging. Other files in the project reach the same two utilities through a variety of packages, such as lib.podcast.core.tasks, app.common.core.async, msa.apps.utility.log and app.util4.logging. Every consolidation step has to touch each of these files individually. The agreed targets are app.asynctask.executeAsyncTask and app.util4.log.Logger, which are what the other touched files now import. So here I only swap the two import lines. The call sites should stay untouched, assuming the canonical functions keep the same signatures, which I still need to confirm.

I am not adding aliases or keeping the old packages as forwarding shims. Shims would leave the same scattered imports that cause the problem. I leave the other imports in this file, such as app.util4.StringHelper, as they are. The real check is that the project compiles. It would also help to grep for any remaining imports of the old executeAsyncTask or Logger packages, so none are missed before those copies are deleted.